Every game view clears its score, timers and board in an override called stopRenderThread. That name says it stops rendering, but what these overrides actually do is put the game back to its first round. Readers and new game views get misled about what the hook is for. The hook should carry a name that says it resets the game.

In PouWordsView, the stopRenderThread override calls the superclass and then sets timerRunning to false, along with the rest of the reset. Two comments in the file rely on that method: one says it leaves the level at 0 so the first word in tick becomes level 1, and the touch handler says only it clears timerRunning. Every other game view I know of uses the override the same way, resetting the score label, lastTime, lists and counters. So the name describes a thread concern, not what the method does. I'll rename the hook to resetGame in GameView and in every override, including the intermediate class ScrolledGameView, which chains to super.

The base class still needs a look. If GameView does real thread teardown inside stopRenderThread, that part has to stay under its own name, and only the reset logic should move. The callers also have to switch, so no subclass silently stops overriding the method that actually gets called. The comments in PouWordsView must name the new method. A test should check that after a reset, PouWordsView's timerRunning is false and the next tick starts at level 1.